The archive tree code talks about compact discs and tracks, but the model is really archives that contain discs. In the selection handling, a variable named for a disc even holds an archive, which makes correct code look wrong and invites bad "fixes". I want the names in tree building, the model classes, the providers and the selection listener to match what they hold, with the tree and selection behaving exactly as now.

Right now initModel in Gui collects DiscArchive objects into a list called compactDiscs, builds each one as compactDisc, and attaches children through addTrack. DiscArchive keeps them in a field named tracks, exposed by getTracks. Disc points back through getAssociatedCompactDisc. The worst spot is FileTreeSelectionListener. There, a Disc is held in selectedArchive, and its parent DiscArchive is held in selectedDisc, so the line that sets Gui.currentArchive from selectedDisc.getName() reads like a bug. It actually yields the parent archive's name, which is correct. I am renaming throughout to archive, disc, addDisc, getDiscs and getArchive, not adding comments to explain the mismatched names, because the comments would go stale and the confusion would remain.

Behaviour must not move. getDiscs still returns the same list that addDisc appends to, so children keep the ORDER BY order from the query. The selection listener must still set currentDisc to the disc's name and currentArchive to its parent's name before it calls fillMainTableFromDiscname. Any other callers of the old method names probably exist and still need a look. A test should check that the tree order is unchanged, and that selecting a disc gives the matching archive and disc names.